In BindCardListRequest, the local variables are named "renamedClass" and the access-token parameter is named "str". Neither name says what it holds, so the request builders are hard to read and review. They should get descriptive names, with no change in behaviour or in the request that is sent.

Today the static create method takes the access token as a parameter called str. It builds a BindCardListRequest in a local called renamedClass, sets action code 357 and encrypt type 2, copies the detail URL from PayOption2 into payId, and stores the token. buildRequestBody also uses the name renamedClass, this time for a JSONObject holding "AccessToken" and "PayID". Using one misleading name for two different kinds of object is the main readability problem. I will rename the parameter to accessToken, the request local to request, and the JSON local to body. I will apply the same names in BankPaySmsRequest so the request classes stay consistent.

This is purely a rename. Every setter call, constant, JSON key and field assignment stays exactly as it is. Java parameter names are not part of the method signature, so no caller needs to change. A test should pin down that create still gives action code 357 and encrypt type 2, and that the body still carries the given token and the PayOption2 detail URL under the same keys.